The Android version checks here compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which release each number means. I want these checks to use the named platform version codes so the intent is obvious, with the behavior unchanged.

In DispatchLambda, two places gate on SDK_INT >= 26. One sets the EXIF orientation option through S6.e_2.s when request.c is non-null. The other keeps a decoded RGBA_F16 config unless HARDWARE was requested. Both compare against the literal 26, which is Android O. The same literal-number pattern appears in the other files I'm touching, where 24, 28, 29 and 31 become N, P, Q and S. Replacing 26 with Build.VERSION_CODES.O is a pure readability change because the constant equals 26.

I keep every operator exactly as written, >=, < or >. The TypedHolder check is "> 24", and it has to stay strictly greater than N rather than being turned into >= O. Because the constants compile to the same values, no test should see a difference. The existing tests on either side of API 26 should still pass unchanged.